The `scene` field on GameMidlet holds a GameMenu and is set to the current screen by setScreen. World code (CityFileWriter.getScene) needs the map scene of the world under that same name, and the active script's profile command (ActionProcessor.getActiveProfile) has nowhere to live. The world needs its scene and the script its profile command, with the right types, while the global state still tracks the current screen as `scene`.

Today GameMidlet declares `scene` as a GameMenu beside currentScreen, menu, activeMenu and activeSession, and setScreen copies the new screen into all of them. That collides with the world record, which is also a GameMidlet and whose `scene` must be a Scene that CityFileWriter.getScene reads. One field cannot carry both types. The screen meaning is only needed on the global state, the Bounds subclass, which already redeclares cursor and menuState as GameMenu for the same reason.

So I retype `scene` in GameMidlet to Scene and group it with the world fields. Bounds gets its own `scene` as a GameMenu, and its setScreen override sets it along with cursor and menuState. The base setScreen stops writing `scene`. I also add a `profile` Command next to the script fields for getActiveProfile. The class comment must list activeSession among the base names and scene under the global state. I still need to check every reader of `.scene` to see which type it expects. A test should confirm that setScreen on the global state updates `scene` and that a world's scene is left alone.